Every time a preview frame is requested for decoding, the frame callback asks the camera for its full parameter set just to learn the preview dimensions. That is slow on some devices and happens once per frame. The frame dimensions should be known ahead of time, so handing each frame to the decoder stays cheap.

Right now the one-shot preview callback in the frame-request method calls cam.getParameters().getPreviewSize() on every frame. It then posts message 2 with the width, height and data. getParameters builds and parses the whole parameter string each time, and this runs on the frame hot path. The preview size does not change while the preview is running, so it only needs to be read once. I'll cache it in a new previewSize field. I'll fill it in startPreview right after the camera's startPreview call, inside the existing guard for a non-null camera and not already previewing. The callback then uses the cached width and height.

Caching at startPreview rather than at open fits, because the parameters are probably set before the preview starts. Frames are probably only requested while previewing, so the field should be set by then. I still need to check that nothing changes the preview size mid-preview, and whether stopPreview or close should clear the field. A test should confirm that the message carries the same dimensions the camera reports after startPreview.